The response-handling code casts every element it pulls from typed lists, for example to Live or Media when filling ContentListData. These casts are redundant now that the lists carry their element types. They clutter the code and hide the type information. Remove them without changing behaviour.

In the content tab fragment, the loops over getLiveList() and getLiveReplList() build a ContentListData for each element. Each loop casts the element explicitly, to Live or to Media, before passing it to setLive or setMedia. The same pattern shows up in other response handlers. There are Media casts on getLiveReplList() and getAv(), SystemConfig casts on getSystemConfigList(), Issue on getIssueList(), LawyerTag on getLawyerTagList() and BirthdayBean on adapter data. Dropping these casts only compiles cleanly, and only makes sense, if the getters return parameterized lists. So I first need to confirm that getLiveList() returns a list of Live and getLiveReplList() a list of Media. If either is still a raw List, removing the cast breaks compilation.

Dropping a redundant cast changes nothing at runtime. The element reference is the same, the type check simply moves to compile time, and the setType values and initTag handling stay as they are. In LawyerListAdapter, the comment says the cast is needed because getAv() elements are not typed as Media. That comment is stale once the casts go, so it needs rewording. There is no new behaviour to test. A clean build, and ideally no unchecked-cast warnings at these sites, is the check that matters.